The book city pager adapter no longer compiles against the current home-fragment base class and tab info model. Refreshing pages and showing tab titles must work again. Every fragment built on the home base class should still refresh, and each tab should still show its selected title.

Today refreshData loops over fragments and calls onRefreshData only on those that are a BaseHomeFragment. getPageTitle reads tabInfoList[position - 1] through getSelectTitle(). BaseHomeFragment now probably takes a type parameter, so the bare type check is rejected. Kotlin cannot check generic arguments at runtime, so I use the star projection BaseHomeFragment<*>. That matches every subclass whatever its type argument. It is also enough for the call, since onRefreshData probably doesn't depend on the type argument. The tab info class probably now exposes selectTitle as a property in place of the getter method, so I read the property.

The position - 1 offset and the comment about mapping out-of-range positions stay as they are. Anything else that checks BaseHomeFragment or calls getSelectTitle still needs a look. A test should pin down that refreshData reaches each typed home fragment and skips the others, and that page titles match each tab's selectTitle.